The room info manager keeps the live room's cover picture URL under a field documented and named as a game tag. Readers of the share box and the start-screen code are misled about what is stored. The stored value should be named and documented as the cover URL, with unchanged behaviour.

Today UserRoomInfoManager holds a String field selectedTag, commented as a game tag, with getSelectedTag and setSelectedTag. Its actual use is the cover. PortraitOptionFragment calls the setter with response.getUrl() when coverStatus is 1. ShareBoxFragment reads the getter as the share image. CameraLiveTest fetches the cover from it. Nothing tag-related goes through it in these callers, so the name and comment are simply wrong.

I rename the field to coverUrl, the accessors to getCoverUrl and setCoverUrl, and the comment to say it is the cover address. I am not adding a second field beside the old one, because two names for one value would drift apart. The three callers change in the same step. I still need to search the project for any other use of the old accessors before removing them. Behaviour should not change. The existing CameraLiveTest, which compares the bytes at the stored URL with the picture sent, already covers this and should keep passing with the new getter.